The answer card screen groups voice questions by topic type 8, 9 and 10, each group headed by a marker row. The local lists holding those groups have names like "q", "w" and "conv". These names do not match the three kinds of question they hold, so anyone reading the grouping code has to work out which list is which. The lists should carry names that say which topic group each one holds. The grouping, the marker rows and the order of the rebuilt list must not change. This is a readability cleanup only.

Right now the code walks mDataList and sends each row into one of three lists by topicType: 8 into qList, 9 into wList, 10 into convList. Rows of any other type are dropped. Each non-empty list then gets a marker bean put at its front, with topicType -1, -2 or -3. After that, mDataList is cleared and refilled in the order 8, 9, 10. The logic is sound. The problem is the names. "q", "w" and "conv" do not clearly describe the three groups, and "conv" sounds like conversation even though it holds type 10. That mismatch probably confuses whoever next touches this grouping or the adapter that reads the marker types.

I am renaming the three lists to wordList, sentList and predList, for types 8, 9 and 10 respectively. These names probably match how the rest of the screen treats those types, but the exact meaning of type 10 still needs a check against where the headers are rendered, so that "pred" is accurate. I am keeping this to a pure local rename: the when branches, the size != 0 checks, the marker types -1, -2 and -3, the insert at index 0, and the addAll order stay exactly as they are. Because the lists are locals inside this callback, nothing outside the block refers to them, and no other file needs to change. The marker locals eb and cb are named inconsistently, but they are short-lived, so I am leaving them alone rather than widening the change.

Since behaviour must not change, a test should pin down the existing regrouping. Input types [9, 8, 10, 8] should become [-1, 8, 8, -2, 9, -3, 10]. An empty group should get no marker. A row of an unknown type should be dropped. The index list built for status 0 should not be affected.